The More-tab tests in UserSettingsTest tap Compose text by hand. Each one fetches the text's bounds, works out the centre and taps that point. The logout and view-profile tests both repeat this arithmetic, and the test file has to import Compose's geometry Rect just to do it. Tapping a piece of visible text should take a single, readable line in tests, so they stay short and consistent.

Right now moreTabLogoutExpiresTheTokenOnTheServer and moreTabViewProfileOpensTheProfile both call ComposeTaps.textBounds on the More tab view to get a Rect for the label (lbl_logout or view_profile). Each then takes the midpoint from getLeft/getRight and getTop/getBottom and passes it to ComposeTaps.tap. That is the only reason the file imports androidx.compose.ui.geometry.Rect. The duplication is small, but any future test that taps text would copy it again. Similar cleanup is happening elsewhere in the tests, for example UpsellTest pulling its activity setup and list layout into a helper.

I'll give ComposeTaps a tapText(view, text) that finds the text's bounds and taps their centre, with the same behaviour as the inline code. I'm putting it in ComposeTaps, not in a private helper in this test, so other Compose tests can use it too. Both tests then call tapText directly, and the Rect import goes away. The call sites keep their @Config qualifiers and their assertions: the positive button on the latest alert dialog for logout, and the started EditableProfileActivity for view profile. If tapText keeps the same centre arithmetic, these two tests should keep passing without any other change and remain the check on it.